The playback progress updater that moves the seek bar and elapsed-time label refers to activity helpers and a runnable field that the activity does not provide. It should compile, format elapsed time the same way as dragging the seek bar, and keep rescheduling itself each second while audio plays.

Right now ProgressUpdater2 sets the seek bar to the service position. It formats the label through Audio97235.formatTime, or shows "0:00" when the position is -1. While the service is playing, it reposts this.activity.positionUpdater after 1000 ms. When there is no seek bar, it calls Audio97235.refreshPlayerState(). The activity's runnable field is progressUpdater, and it now holds a ProgressUpdater2. So reposting through positionUpdater probably points at nothing, and the static formatTime and refreshPlayerState helpers probably no longer exist on the activity.

I'll format the time with TimeFormatter.format, the same call ProgressSeekListener now uses, so the ticking label and the label shown while dragging always agree. I'll repost through progressUpdater, so the loop keeps using the field the activity actually owns. In the no-seek-bar branch I'll call Audio97235.isDebugEnabled(), which matches the other callbacks. Its result is discarded, so that branch does no work.

The -1 fallback, the reschedule only while playing, and the 1000 ms delay all stay as they are. A test should pin down three things:
- the updater reposts itself only while isPlaying() is true;
- -1 yields "0:00";
- other positions produce the same text as the seek listener.